MostPopularAdapter does not compile. It refers to `MostPopularAdapter$OnMostPopularClickListener` and `MostPopularAdapter$MostPopularViewHolder`, and neither type can be resolved. The class needs a working view holder for the popular item row, which shows an image and a keyword. It also needs a click listener callback that passes along the keyword and the profession id. The other RecyclerView adapters have the same broken references, and the adapter layer has to build so the most-popular list can actually render and respond to taps.

Right now the adapter names its holder and listener with `$` forms such as `MostPopularAdapter$MostPopularViewHolder`. It uses them in the field declaration, in `onCreateViewHolder` and in the cast inside `onBindViewHolder`. No such types exist to resolve against, so the class fails to build. The obvious alternative is to create separate top-level classes that carry those `$` names. That would be odd and would not match the rest of the codebase. A cleaner fix is to declare the holder and listener as nested types of the adapter and reference them with dot notation.

I'm adding a static nested `MostPopularViewHolder` that extends `RecyclerView.ViewHolder`. It looks up a `SimpleDraweeView` at `R.id.popularImage` and a `TextView` at `R.id.popularKeyword`. I'm also adding a public `OnMostPopularClickListener` interface with `onPopularItemClick(String keyword, long professionId)`. These need imports for TextView, R and SimpleDraweeView. The bind code that accesses `image` and `keywordText` and calls the listener probably relies on exactly these names and signatures, so I still need to check that it matches them. The holder's fields stay protected, which still works because the adapter is in the same top-level class. The layout inflation keeps its numeric id, 2130968719. I'm leaving that alone, though I should confirm that layout really contains both view ids.

BlockedUsersAdapter, ProfessionFieldsAdapter and PeopleFriendsAdapter get the same treatment, and other adapters probably do too. Any outside callers that implement `OnMostPopularClickListener` must switch to the dotted name. The key check is that the project compiles. A simple test should also bind an item and confirm that a tap delivers the expected keyword and profession id.